The cached service-category row can't hold which site a category belongs to. It also doesn't offer the `id` and `programTypeName` names that the category cache mappers read and write. Categories need to record their site and fit those mappers, so cached categories map cleanly and stay tied to their site.

Today `ObjectRefEntity` is a Room entity on the `service_categories` table, keyed by `id` and `gym_id`. It holds the object id, parent gym, type, image URL and a name that defaults to empty. Nothing on the row says which site the category belongs to. The category cache mappers probably expect `id` and `programTypeName`, but the entity only has `objectId` and `type`, so those mappers can't use it as it stands. I'll add a `site_id` column, `siteId`, defaulting to 0 so existing constructor calls still compile. For the names, I'll add read-only `id` and `programTypeName` getters that forward to `objectId` and `type`. Renaming the existing fields would break other callers and the column mapping.

Adding a column to a Room entity usually means bumping the database version and adding a migration or fallback. That still needs checking, and the schema export too if the project keeps one. Rows that already exist will read as site 0, and nothing should treat 0 as a real site. A mapper test should round-trip a category and confirm that `siteId` survives, that `id` equals `objectId`, and that `programTypeName` equals `type`.